When the register screen's email field gets focus after the delay, the soft keyboard should reliably appear so the user can type straight away. The current keyboard-showing helper should be replaced with the app's shared UI utility, so the behaviour matches other screens.

Right now emailFieldDelay optionally waits for delayTime, then launches a coroutine. It calls requestFocus on the cached etInputEmail view and then calls the focus() extension from helpers on that view. The second call is made on a nullable receiver with no safe call, so whatever the extension does with a missing view is hidden inside it. I want to drop that import and call UiUtils.showKeyboard from app.dispatch2 instead, passing the view's context and the view itself.

I will wrap the call in ?.let. That way a missing view is skipped outright, the same way the requestFocus line already handles it, and the context comes from the view so no extra parameter is needed. The pendingAction typing that follows stays as it is. The helpers.focus extension may still be used elsewhere, so I need to check before removing it. A test should confirm that the keyboard is requested once the field has focus and that nothing fails when the view lookup returns null.